The packet-writing helpers on the shared writer base class have puzzling names with a trailing "2" (writeInt2, writeByte2, writeShort2), and some parameters use snake_case, like vel_x and vel_y in sendPosition. This makes the sender classes harder to read and keep consistent. Rename these to clear, conventional Java names across every caller. Wire format and behaviour must stay exactly the same.

DataPacketWriter offers three protected helpers, writeInt2, writeByte2 and writeShort2. Each one forwards to the matching method on writer.getOutput() and prints and ignores any IOException. The "2" suffix carries no meaning I can find. The obvious name is the stream method name, so I'm renaming them to writeInt, writeByte and writeShort. Because they are protected final methods on a class and are called by bare name in subclasses, they don't collide with the stream calls, which always go through writer.getOutput(). In NetSender I'm updating sendSelect, sendRemove, sendByteCommand and sendShortCommand to use the new names. I'm also renaming sendPosition's parameters to velX and velY. The byte truncation noted in its comment is unchanged.

Other subclasses such as NetworkSender call the old names too, so they need the same rename. I also need to search the whole project for any leftover writeInt2/writeByte2/writeShort2 callers, or the build breaks. The argument types don't change: writeByte2 took an int and writeByte still does, so passing a byte or short still widens the same way. A good test captures the bytes sendSelect, sendRemove, sendByteCommand, sendShortCommand and sendPosition produce and checks they are byte-for-byte what they were before.